When the image picker opens and a media rescan is running, each scanned path triggers a full reload once its scan completes. If the user has already ticked images or picked a category by then, the reload replaces the grid and throws that choice away. Users lose their selection without warning. Once the user has made a choice, a late scan should leave the grid alone.

At present the scan-completion listener passed to MediaScannerConnection.scanFile always posts loadImages(Integer.MAX_VALUE) to the UI thread. It fires once per path, imagesRoot and dcimRoot, so up to two full reloads land while the user may already be working. The reload success callback replaces images and calls gridAdapter.setData(result). From the data it plainly throws away any ticked items. The category selection is probably lost the same way, since the load is unfiltered. I'll gate the reload on whether the user has made a choice. A choice means either that the first category (the all-images entry, which starts selected) is no longer selected, or that some ImageItem in images is selected.

Cancelling the scan or dropping the listener would lose the point of it, which is to pick up newly scanned files. Skipping only when there is a choice keeps that refresh for users who haven't acted yet. The check needs guards for an empty categories list and a null images list, because a scan can finish before the first load does. The reload callback also hands over fresh items with nothing selected, so sendButton must be disabled there. Otherwise it stays enabled from an earlier state.

Tests should cover three cases: a scan finishing after a tick keeps the selection, a scan finishing after a category change keeps that filter, and an untouched picker still reloads.